The worker detail screen crashes if the user taps an action before the worker's details have finished loading, or after loading failed. This affects the attendance, salary and exit actions in the action menu, the appoint/remove team-leader button, the member list button, and the pending-salary-bill result handler. All of them read the loaded worker record. The screen should stay usable when the network is slow or down. Instead of crashing, these actions should do nothing, or show the existing network-error message, until the worker data is available.

The worker field is only assigned once loadData succeeds. A comment inside the attendance case already says so, and it notes that the call depends on that. Yet the guarded click paths check only that mWorkId is non-empty before going on. The attendance case, case 2 (salary, which reads worker.getName()), case 4 (exit, which branches on whether the worker is a leader), and the mRemoveHead listener can all run while worker is still null. The mMember listener has no guard at all. The onPostExecute for the pending-salary query only checks result for null before it goes on to use the worker. A user who taps early, or who is on a failed connection, gets a NullPointerException.

I could disable the buttons until loading finishes, or keep a loaded flag. That would mean touching the enable state in several places and reasoning about when loading completes. The guard on mWorkId is already the natural place. Adding worker != null to each of those conditions keeps the fix local and matches the code as it stands. In the menu cases and mRemoveHead, a failed guard means nothing happens, as it already does when mWorkId is empty. mMember has no existing condition, so I add an early return that shows the short toast "网络异常", consistent with the network wording used elsewhere. In onPostExecute I fold the check into the existing result == null branch, so a null worker shows the same "网络异常，请检查网络" toast.

Case 1 (work bill) and case 3 (cash payment) sit between the guarded cases. I am not changing them here, but I should check whether they read worker too. Any other use of worker in the file that runs on user input is also worth a look.

A test should open the screen with loading made to fail or stall. It should then tap attendance, salary, exit, the leader button and the member button, and confirm there is no crash and the member button shows its toast. It should also deliver a non-null result to the pending-salary task while worker is null and confirm the network toast appears. Once loading succeeds, every action should behave as before.